The parameter names and Javadoc on the EventService interface no longer describe what its methods do. One example is importTnCEEvent, which declares (organizerCode, ticketingProvider, eventCode), although the implementation takes the event code first, then the organizer, then the institution. Another is insertProducts, whose documented "force insert" flag actually controls whether stored products missing from the new list get deleted. Callers who read the interface pass arguments in the wrong order or misread boolean flags. I want every parameter name and @param description on the interface to match the real meaning and order used by the implementation. No behaviour should change.

The interface lists parameter names that the implementations have drifted away from. In EventServiceBean, importTnCEEvent is being renamed to take eventCode, organizerCode, institutionCode, and it uses the first argument as the event code in the catalog query and log messages. The interface, however, still says organizerCode, ticketingProvider, eventCode. saveEventProducts in the bean takes eventMustNotExist plus a flag that it passes straight to insertProducts. The interface calls those forceDeletion and isImport, which describes neither. updateVisitorCronStatus forwards its three arguments to the DAO, and the DAO side is being named eventCodes, organizerCode, institutionCode. The interface still documents status and result.

The cause is plain naming rot. Positional String and boolean parameters are invisible at the call site, so whatever the interface says is the only guidance a caller gets. When it disagrees with the implementation, someone can swap organizer and institution codes, or pass true believing it forces an insert when it actually deletes data. Since Java ignores parameter names for overriding, the compiler never complained.

I'm choosing to rename and redocument rather than reorder signatures to fit the old names. Reordering would change behaviour for every existing caller, which compile against the real positional order. Matching the interface to the implementation keeps binaries and call sites intact. I also considered swapping the booleans for enums or small parameter objects. That would be clearer, but it breaks every caller, and the goal here is only accuracy. I use the names the bean and DAO already use or are adopting: institutionCode instead of organizerName or ticketingProvider, and deleteMissing for the product flag. The whole call chain then reads the same.

A few spots need care. findAllByticketingProvider has its first two Strings documented in the wrong order. The interface's @param lines put ticketingProvider first and organizerCode second, and its last argument is called name. The meaning I'm giving them is organizer code, institution code, and ticketing provider code in last position, but the DAO's own findAllByTicketingProvider takes orgCode, ticketingProvider, a boolean, and instCode. So the bean's mapping between the two orders needs a look before I trust my reading. importProductDefinition's second argument is a file name, not an organizer code, and its boolean marks a TnCI call. The Javadoc should say that the stream is closed in that case and the file is read by name. For insertEvent, the boolean means the event must not already exist. For importEventFromTnS2, the first argument is a season code and the flag marks a season import. Less important renames like nq to query and events to listEvent only align with the implementation.

Other code has to move along with this. The DAO interface is getting the same treatment (findByID, findByPK's withPerformance, findAllByOrg, findAllEventForSynchro, findAllByTicketingProvider). ProductServiceBean's parameter names are being cleaned up too. The implementing beans should use the same names so that the Javadoc inherited through inheritDoc stays true. Any other implementations or mocks of EventService probably need checking for consistency. They will still compile either way.

For tests, behaviour must not change, so the existing suites should pass untouched. What deserves a test is argument order on the riskier methods. Call importTnCEEvent with distinct event, organizer and institution values, and assert that the catalog query receives the event code. Call saveEventProducts with deleteMissing set, and verify that insertProducts receives it unchanged. Call updateVisitorCronStatus, and check that the DAO gets eventCodes, organizerCode and institutionCode in that order. These tests lock the documented meaning to the actual wiring so the two cannot drift apart silently again.